In the settings screen, tapping the FCM token entry before it has a summary crashes the app. Separately, when the user is not logged in, the corporate info entry tells them to use a customer key by email but does nothing when tapped. Both entries should behave sensibly.

The click listener on fcmToken calls p.getSummary().toString() with no check. If the token has not been fetched yet, or was never set, getSummary() returns null and the tap throws a NullPointerException. I'll guard the copy so that a tap on an empty summary simply does nothing and still returns true. Showing a placeholder or a toast is possible, but a silent no-op fits the existing flow best. A test should tap the preference while its summary is null and check there is no crash and nothing goes to the clipboard.

In the not-logged-in branch, hrsCorporateInfo gets its explanatory summary but no click listener. I'll attach the existing onCorporatePreferenceClickListener so the tap leads into the corporate flow. I should still check what that listener does when the user is logged out, and whether the logged-in branch already sets or clears a listener of its own.